When an anonymous player signs in and joins their signed-in player, the server adds up the scores, but the achievements and progress earned before signing in no longer show under the joined player. Progress made anonymously should stay with the player it joins.

Today `merge` posts the join to the server. It then rewrites the local `player` row for the event with the merged uuid and score, clears `anonymous_access_token`, and reloads the current player. Progress rows in `player_progress` are keyed by `player_uuid`, and that value is never touched. So once the local player takes the signed-in user's uuid, those rows still point at the old anonymous uuid and drop out of "my progress". The fix is to re-key them in the same step. I take the uuid being written into the player row and reassign every `player_progress` row for this event whose `player_uuid` equals `getUUID()`, the anonymous player's uuid. I have to do this before reloading, because the reload replaces the local player.

Scoping the update by both `event_oid` and the old uuid keeps other events and other players' rows untouched. I should still check how progress rows that already exist under the signed-in uuid combine with the moved ones, since a category could end up with two rows. A test should earn some progress anonymously, sign in, and then confirm that the joined player, with the server's summed score, shows the earlier achievement and counts further progress on top of it.